The codebase is full of redundant casts on view lookups and other noise that the compiler and IDE flag. Examples are casting the result of findViewById to TextView or ImageView, casting lambdas to their functional interface, and prepending an empty string to String.format results. The warnings bury real issues. The code should be cleaned so these warnings go away, with no change in runtime behaviour.

In this Kotlin adapter, getView inflates list_item_new_content and fills the holder with `view.findViewById(R.id.tv_title) as TextView` and similar lookups. Because findViewById is generic and the holder fields are already typed, the `as TextView` and `as ImageView` casts add nothing. The tv_des text also builds `"" + String.format(...)` for the "package" and "single" branches. String.format already returns a String, so the concatenation is dead weight. I drop the casts and let type inference take the target from the field. I drop the empty-string prefix too. The result of each branch is the same string. The `sessionList[0]` read and its comment about courses needing at least one session stay as they are.

The same pattern runs through the Java side: Guide1Fragment, CourseDetailsFragment (view casts, lambda casts to GalleryLayoutManager listeners and to DialogInterface.OnDismissListener, array casts on toArray, and then an unused import), CourseDetailsAdapter, ExitQuestionAdapter, SoundListAdapter, SettingAdapter and probably more. The work is purely mechanical. No test of new behaviour applies. A compile and a quick check that list rows still render the same subtitles cover it.